The shopping-list screens use bare numbers where named Android constants exist. The list adapter is built with a flag of 2, and the full-screen ad check compares the app_admob_visible resource value against 0. A reader cannot tell what either number means without a comment or the documentation. Each literal should be replaced by the constant it stands for, with no change in behaviour, so the code explains itself.

In Comprar, the SimpleCursorAdapter is created with a trailing flag of 2, and a comment explains that this is FLAG_REGISTER_CONTENT_OBSERVER so the adapter follows requery(). Later the integer parsed from R.string.app_admob_visible is compared with 0 to decide whether to call Mostrar_pantalla_publicitat(). The comment there says 0 is also the value that shows the banner. That means the string is a View visibility value, and 0 is View.VISIBLE. I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and compare with View.VISIBLE. Both constants have the same numeric values as the literals, so nothing changes at runtime. I will shorten the comments so they no longer decode the numbers.

The same literals appear in Grups, ArticlesLlista and Comprar_Llista, so I will update them together. In ArticlesLlista, iOrdreLL should also start from the existing oAlfa constant instead of 1. Comprar probably already imports View because it uses views, but I should check that the import exists. Testing only needs to confirm the values are unchanged: the ad screen still appears when the resource is "0", and the list still refreshes after requery().